On the person-payment wizard step, the recipient's country, once picked from its directory, does not show in the field it was picked from. It appears in a neighbouring input instead. The picked value should show in the field the user tapped, and the other field should stay empty, so the form reads correctly.

In the generated binding's execute step, the block guarded by dirty flag 0x11040L binds currencyFieldValue to inputFieldEight. The block guarded by 0x11020L binds accountFieldErrorList to inputFieldNine. The test picks the country through form.inputFieldEight, and the document's RcptCountryCode becomes "840". So the value reaches the model, but the view that displays it is the wrong one. The two field targets are crossed: currencyFieldValue belongs on inputFieldNine and accountFieldErrorList on inputFieldEight.

I will swap only the target views and leave each dirty-flag mask paired with its own observable. The masks track which observable changed, not which view shows it. Changing the masks would break when each field refreshes. The names "currency" and "account" for a country field are unclear, and I will leave them as they are. The layout expressions that generate this binding probably need the same correction, or a rebuild will bring the bug back. That still needs a look. The test should wait for "840" to appear in inputFieldEight and assert that inputFieldNine's text is empty.